The file library page's long-press delete flow uses misleading names. The selected row is held in something called a callback, the confirmation dialog is called a loading dialog, and the confirm handler is called an item listener. Layout IDs are raw numbers. Rename these so the delete code reads for what it does, with behaviour left unchanged.

On long press, the click listener records lastPosition and stores the tapped LibItem in FileLibFM.libCallback. It then calls loadingDialog.showWithListener with the delete prompt and itemListener. That listener is a DeviceInfo(8, this) and, per the doc comment, ends up running deleteSelected. None of those names describe the roles, so I'm renaming them to selectedItem, confirmDialog and deleteListener. The field types stay the same, and so does the DeviceInfo(8, this) construction. I'll also swap the hard-coded layout integers for R.layout.fm_file_lib and R.layout.base_empty, and rename removeItemCoroutine to removeSelectedItem, since it isn't a coroutine itself.

This is a pure rename, so every reference has to move together: the listener, the fragment, deleteSelected, which reads, writes and clears the selection, and the removal helper. The doc comment needs updating to say deleteListener. A test should confirm that long press followed by confirm still removes the right row and clears lastPosition and selectedItem afterwards.